Opening the sales-by-date list, its detail screen, or the two sales input screens without a logged-in session should close the screen and show login. Today they start login but keep running setup against an empty session, so they can misbehave or crash.

Each of these four activities checks the session in onCreate and sends the user to LoginActivity. After that, onCreate carries on anyway. In SalesByDateActivity and SalesByDateDetailActivity, the email check calls goTo and the nik check calls startActivity. Neither stops there, so the Toast, the datalocal table setup and the later session reads still run. SalesByDateActivity's nik branch never calls finish. InputSalesActivity and InputSalesFakturActivity call goTo, which is said to finish the activity, but they also fall through into code that reads the session.

The fix is the smallest one: return right after the redirect. In the two SalesByDate screens I also call finish() explicitly, because I can't rely on goTo or a plain startActivity closing the screen. Returning early also means only one login start is queued. The existing StockTest loop already asserts isFinishing and that the next started activity is LoginActivity, so adding these four classes to it pins the behaviour down.